In the province/city picker, picking a later district or city and then changing the province or city rebuilds the lower wheels but keeps the old row positions. Confirming can then return the wrong place or none at all. After any province or city change, the picker should return exactly what its wheels show.

In ProvinceAndCitySelectorDialog, updateCityAndDistinguish rebuilds the city and district wheels for the province at shengPosition. updateDistinguish rebuilds only the district wheel for the current shengPosition and shiPosition. The new wheels come up at their first rows, but shiPosition and quPosition still hold the earlier taps. Suppose I pick a later district of one city, then move to a province or city with fewer districts. Confirming then reads a different child than the one displayed, or an index past the end of the list, so the title can show the wrong place.

The fix is to reset the positions inside the two rebuild functions. In updateCityAndDistinguish I set shiPosition and quPosition to 0, and in updateDistinguish I set quPosition to 0. Because the reset sits where the wheels are rebuilt, every path that rebuilds a wheel gets it, and no caller needs to remember to do it. The reset has to come before the lookups, because updateCityAndDistinguish probably reads shiPosition to fill the districts. A test should tap a later district, switch province, and check the confirmed name. It should also tap a later district, switch to a city with fewer districts, and check that name too.